The hometown picker, ChooseHometownDialog, has no test. Users choose a province that comes from the server and then one of its cities, and nothing checks that the chosen hometown reaches the caller. Good helpers already exist for driving screens under Robolectric: open an activity, idle the main looper, wait for server answers, and click a row in a dialog's list. They live with the login tests in AccountScreens, though, and code in other packages cannot use them. A hometown test belongs beside the city code and should reuse those helpers instead of copying them.

AccountScreens is a package-private abstract class that extends WithBackend. Its @Before method, signedOutInChina, is already public. Every static helper that actually drives the UI is package-private: open, idle, await, type, click, text, toast, dialogText, signInAs, placesInDatabase, list, dialog, confirm and pickInDialog. This works for the login tests, because they sit in the same package. A test for ChooseHometownDialog belongs in com.drasavan.guide.business.city, and from there it cannot extend the class at all. Even if it could, package-private statics are not visible across packages, even to a subclass.

The test I want is simple. It opens LoginActivity as a host and shows ChooseHometownDialog through its newInstance and show with a callback that records the hometown. Then it picks a province row and a city row with pickInDialog on R.id.province_listview and R.id.city_listview, and asserts the recorded string. pickInDialog already handles the timing. It awaits the dialog fragment in the activity's fragment manager before clicking, and that matters because the province list comes back from the server on the main looper. So open, idle and pickInDialog are the helpers this test needs right away. The rest are the same kind of tool, and the next screen test outside the login package will want them too.

The code suggests a few other routes. I could put the new test in the login package, but that places a city test with the login tests for no reason other than visibility. I could copy the helpers into a city-side base class, but then await's 5 s loop and the dialog lookups would exist twice and drift apart. I could make the class public and the statics protected. That works for subclasses, but it limits these stateless utilities to inheritance, while they are really just static functions over Robolectric shadows. Making the class and all of its helpers public is the smallest change that lets any test reuse them. Their bodies stay as they are.

One thing still needs a look: WithBackend's own visibility and package. AccountScreens inherits the backend setup from it. If WithBackend is package-private somewhere, a subclass in the city package might compile but run into trouble with inherited members, or it might fail to compile. I will check that when I build the new test. The @Before in AccountScreens, which signs out and resets ShadowDialog, runs for the subclass as before. So the hometown test starts signed out with a clean dialog shadow, and a LoginActivity host is a fair choice, since it needs no session.

On edge cases: the rows I pick are position 1 in each list, so the result depends on what the backend seeds for provinces and on the cities that province returns. I expect index 1 to give Guangdong and then Shenzhen. If the fixture data changes, the assertion breaks, and it should, because it then describes different data. pickInDialog waits up to 5 s for the fragment. A server that never answers fails the test inside await instead of hanging it.

The test should pin down the whole flow end to end. A province is loaded from the server, choosing it replaces the list with that province's cities, and choosing a city hands the caller the joined province and city name, here "广东深圳". It asserts through the callback rather than through view state. That checks what callers of the dialog actually rely on.